The focus-request code is hard to read because the classes it works with have short names that say nothing about their role: the host view that keeps the focus owner, the focus direction value, the focus target, the callback that asks a found target to take focus, and the runnable that wraps a function for a handler post. Readers must open each class to learn what it is. I want these classes to have descriptive names across the code and tests, with behaviour left exactly as it is, so the focus path can be followed and reviewed without guesswork.

FocusRequestLambda switches on kind. For kind 0 it casts its argument to the direction type and gets the owner's focus owner as a FocusControllerImpl. It keeps a Ref.ObjectRef whose element starts as false, records the current target from f(), and calls e with the direction's a value, the view's embedded focus rect and a callback built from that direction and holder. For other kinds it posts a NoArgFunction to the owner's handler inside a small runnable, but only when getHandler() is non-null. The logic is fine; the trouble is that x5, b30, p30, k30 and i5 tell a reader nothing, and the class comment has to say "a b30" and the comment inside invoke "the k30" to explain themselves.

I'd rather rename the classes than keep the names and add comments, because every caller, cast and test still has to spell the opaque names, and comments drift. The doc comments on those classes already say what each one is (the view that hosts the UI tree, a focus direction, a focus target, the callback that asks the found target to take focus, a function run as a Runnable), so the new names can follow those comments. Field names like a, f() and e stay as they are for now to keep this a pure type rename with no change to behaviour. The runnable's unused kind argument stays too.

The rename reaches well past this class: FocusControllerImpl's field and method signatures, the target class's use of the focus-state type, the test files that build views, targets and directions, and probably more callers elsewhere. String-literal method descriptors that still spell old type names need a look, since the compiler won't flag them. The existing tests should pass unchanged apart from the names. They check that moving focus gives the expected order of focus-change callbacks, and that an action runs once when posted through an attached view and is dropped for a view that has no handler.